When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content piles up. The fragments the system brings back stay in the container, and fresh ones are added on top, so old and new pages overlap and old pages no longer respond to tab switches. There is a second glitch: after a successful login, the login page can stay visible over the profile page. The screen should always come back showing exactly one page, the first tab, matching the highlighted tab, and a finished login should always leave only the profile page visible.

In onCreate the activity gets the support FragmentManager and calls setSelectedItem(0). Each tab case checks a member field such as mHomeSeventhFragment or mNewsSeventhFragment. If the field is null, it creates the fragment and adds it to shell_home_pager_fm_seventh. Otherwise it shows the existing one. The fragments are added without tags. On recreation the FragmentManager restores every fragment that was in the container, but the new activity's fields are all null. So setSelectedItem(0) adds a second home fragment while the restored home, news, self or login fragments are still attached. Those restored instances are orphans: nothing references them, so the hide and show calls never reach them, and they sit on screen under or over the new ones.

I want to handle this by tagging every fragment when it is added: "home", "news", "self" and "login". Then, when savedInstanceState is non-null, I look up each tag and remove whatever the manager restored, in one transaction. I run that with commitNow so the container is empty before setSelectedItem(0) starts its own transaction. The other option would be to look the restored fragments up and assign them back to the fields. I avoid that for two reasons. The screen always starts on tab 0 with the bar initialised to position 0, so keeping the old visibility state would fight that. Also, the login fragment gets a success callback attached when it is created in setSelectedItem, and a restored instance would probably come back without it. Starting from a clean container and letting the existing null checks rebuild what is needed is simpler and keeps the content and the highlighted tab in step.

The tags have to be applied at every add site, or the lookup misses fragments. That means home and news, self in both the logged-in branch and the login-success callback, and login itself. If nothing is found, the removal transaction is empty, and committing it is harmless.

While in the login success callback I also fix the hide logic. Right now mLoginSeventhFragment is hidden only when mSelfSeventhFragment is null and gets created. If a self fragment already exists, it is shown but the login fragment stays visible on top. Hiding the login fragment unconditionally, before the create-or-show branch, covers both paths. That callback commits with commitAllowingStateLoss, and I leave that as it is.

For testing, I recreate the activity, by rotating or with "don't keep activities", after visiting several tabs and the login page. The container should hold exactly one visible fragment, the home page, and switching tabs should show one page at a time with no leftovers. A separate check: get the self fragment created, bring the login page up again, complete the login, and confirm the login page is hidden and only the profile page is visible.